When a thumbnail view is rebound to a different project, for example in a recycled list row, it can briefly show or keep the previous project's photo, because the new binding treats that old photo as the placeholder. Rebinding should start from the proper placeholder, not from stale content.

Right now, when the bind method in PoThumbnailLoader is given a valid project id, it checks whether the view's tag is a Target. If so, it calls dispose() to release that binding's job and listeners, and then a new binding replaces the tag. dispose() does not restore what the view showed before the old binding loaded its photo. So if a photo was already on screen, the new Target probably records that photo as its placeholder. Later it falls back to the wrong project's image, for example on failure or while loading. The fix is to call reset() on the old Target before dispose(), so the view goes back to its original placeholder first. Clearing the image in the bind method directly would lose the real placeholder, and the old Target is what remembers it.

The order of the two calls matters. Restoring first means the old Target still holds its state when it puts the placeholder back, and then it is torn down. Invalid ids and the closed case still return early and leave the view untouched. I still need to check that reset() is harmless when the old Target never loaded anything, and that it does not start or trigger any listeners. A test should bind one project, let its photo arrive, and rebind the view to another project. It should then assert that the second binding's placeholder is the original drawable and not the first photo.